The video de-watermark start request does not follow the conventions the other video editing start tasks are moving to. It uses its own HTTP client import, reads the response's "data" object through an unclearly named helper, and keeps the selected watermark areas in a separate model from the rest of the watermark feature. It also sends the wrong edit-data field as the file code: the sibling tasks send the video's path. The request should use the shared HTTP client, the common JSON helper and the shared watermark area holder, and send the path as the file code. Request behaviour otherwise stays the same.

Today `VideoDeWatermarkStartTask` builds a `StartDeWatermarkHttpEvent` and sets the file code from `getVideoEditData().fileCode`. It sets the project id from `startTime`. It attaches locations only for `VideoDeWatermarkType.Position` and bitmaps only for `Mask`, and only when `PayResultActivity.b_2.y0` accepts the list. The areas come from `DeWatermarkAreaModel.instance`. The request goes through a `HttpClient` imported from `com.calnolor.wheat.ability.component.http`. The "data" object is read with `AppCompatDelegateImpl.i.T`, whose name says nothing about what it does.

The other start tasks (face analysis, exact subtitle, compose, remove subtitle, porter) each import `HttpClient` from a different package. They are all being moved to `http.request.HttpClient`, and their `AppCompatDelegateImpl.i.T` calls become `CommonUtil.getJSONObject`. This task should match them so that every start request goes through one client and one helper. The exact-subtitle task is being moved to send `getVideoEditData().path` as its file code. I'll do the same here: the edit data's `path` is what the server expects as the file code, so the de-watermark request should stop reading `fileCode`. Whether `fileCode` is still used anywhere else needs a look before anyone removes it.

The selected areas should come from `WatermarkCache.instance`, which sits under `app.ui.video.edit.watermark.model`. I'm choosing that over keeping `DeWatermarkAreaModel` because the watermark UI probably writes its selections there. Two holders would let the request read a stale or empty list. The task uses the holder's `locations` and `bitmaps` fields directly and nulls them out afterwards. I need to check that `WatermarkCache` exposes exactly those two public, mutable fields with the types that `setmLocations` and `setmMarkBitMaps` accept. Any other users of `DeWatermarkAreaModel` need the same switch, or the two will drift apart.

Everything else in the task stays as it is. The `y0` guard is untouched, and I'm not renaming the `PayResultActivity.b_2` calls even though their names are unclear. The success callback still releases both lists with `b_2.F` and clears the shared holder before it parses anything. That way an empty or malformed body also leaves the holder empty. The failure callback clears it the same way. A null "data" object or an empty task id still reports `onVideoDeWatermarkFailed`, and an empty progressTime is still passed on. `CommonUtil.getJSONObject` has to behave like the old helper on bad input. It must return null when "data" is missing or is not an object, rather than throwing, because the null check is what sends those cases to the failure callback.

Other files change alongside this one. The sibling tasks get the same import and helper swap. `WaterMarkDialog` moves to the shared client and `CommonUtil.setOnClickListener`, and it uses `addItemDecoration` and `RecyclerView.ItemDecoration` in place of the short names. The porter task also replaces `StringUtil.isEmpty` with `CommonUtil.isEmpty`. After the `AppCompatDelegateImpl` import is dropped from this file, nothing here should reference it.

A test should check what the event carries. The file code should equal the edit data's path, and the project id should equal `startTime`. Locations should be attached only for Position and bitmaps only for Mask, and only when `y0` passes. The test should also check the callbacks. After a success, a malformed body or a network failure, `WatermarkCache.instance` should have null `locations` and `bitmaps`. A response without a "data" object should end in `onVideoDeWatermarkFailed`.